The sleep timer sheet still shows a hard-coded English "Off" for the zero-minute option, while the minute options beside it are localized. In other languages this entry stays in English. It should follow the user's language like the rest of the sheet.

SleepTimerSheet lists the options 0, 15, 30, 45, 60 and 90. The minute entries already build their label from stringResource(Res.string.minutes). The zero entry is a bare "Off" literal, so it is the one label that never gets translated. There is no dedicated "off" string for the sleep timer. The existing replay_gain_off resource probably already carries a translated "Off" in each locale, so I reuse it instead of adding a new key that every translation would then have to fill in. The catch is that a later rewording of the replay-gain label would change this label too.

The root component's openSleepTimer builds the same option list through ResourceStrings, so it should use the same two resources. Then both ways of picking a timer match. Tapping still calls Analytics.setSleepTimer(minutes * 60_000L), so zero still means off. A test should check that the first option renders the localized text and that choosing it passes 0 to the timer.